The ExoPlayer event-listener overrides in CreateGifPreviewActivity have meaningless or generic parameter names (n, value, p). The same problem exists in the sibling activities, some with misleading names. Parameters should carry the names the Player.EventListener callbacks imply, so the listeners read clearly and consistently.

In CreateGifPreviewActivity the inner listener overrides onShuffleModeEnabledChanged with a boolean named n, onPlaybackSuppressionReasonChanged with an int named value, and onPlaybackParametersChanged with a PlaybackParameters named p. All three bodies are empty, so the names do nothing at runtime. They only hide what each callback receives. I'll rename them to shuffleModeEnabled, playbackSuppressionReason and playbackParameters, which match the callback names.

The other activities are worse, because their names are actively misleading. BoomerangEffectActivity passes isLooping into onLoadingChanged and repeatedMode into onPositionDiscontinuity, and FadeSettingActivity names the onPositionDiscontinuity argument shuffleModeEnabled. I'm applying the same names across BoomerangEffectActivity, ConvertPreviewActivity and FadeSettingActivity in the same pass so every listener reads alike. Where a body forwards to Player.EventListener.super, the forwarded argument has to be renamed with the parameter. Java parameter names don't affect override resolution, so behaviour is unchanged. No new test is needed beyond the project still compiling.